Both the message-saving path and the message-display screen repeat the same defensive null handling around the stored message list. That noise makes the code harder to read. Storing a received message and listing saved messages should simply work with the list the preferences helper returns.

Right now keepMessage and showMessages each read "LOCAL_SERVICE_MESSAGES" through PrefsUtils.getList and replace a null result with a fresh ArrayList before adding to it or iterating over it. I believe PrefsUtils.getList already returns an empty list rather than null when nothing is stored, so these two guards are probably dead weight. I still need to check getList's behaviour for a missing key and for unparseable stored data before dropping them. If it can return null in either case, the right fix belongs in the helper, not a scattering of guards at call sites.

If that holds, I remove both guards and leave the rest as it is. keepMessage still appends and writes the list back. showMessages still builds its lines from each message's content. The ArrayList import stays because showMessages still uses it for lines. A test should pin down first-run behaviour: with no saved preference, keepMessage stores a one-element list, and showMessages shows nothing without throwing.